In several activities, including this one's queryPurchases, the in-app review manager sits in a local named consentInformation. That name suggests an ad-consent object, not a Play review flow, and it misleads readers. The variable should carry a name that says what it holds, with behaviour unchanged.

In queryPurchases I build a ReviewManager with ReviewManagerFactory.create(this) and call requestReviewFlow on it. When that task succeeds, I call launchReviewFlow with the cast ReviewInfo, and a successful launch sets proStatus to 3. The local holding the manager is called consentInformation, a name that points to a UMP consent object. The same mislabel runs through many sibling activities, and in some it is also a helper parameter. I want to rename it to reviewManager everywhere it appears. The lambda captures it as final, so the rename has to cover the creation, the requestReviewFlow call and the launchReviewFlow call inside the callback.

I am keeping this a pure rename. Other names here, such as the method queryPurchases and the locals db and checkbd, are just as unclear. I could clean those up too, but that widens the change. Some callers may depend on the method names, so they probably deserve a separate look. Nothing outside the method refers to the local, so no other file in this activity needs edits. The sibling files need the same treatment for parameters and locals, including the ReviewInfo local named consentForm. A compile check and a check that the review outcome still lands in the same field are enough here.